In the wage bank account test, the step that picks the bank with key 4 from the dialog list sometimes never clicks it. If that bank sits beyond the rows on screen, no click happens and the test fails when it tries to reach the create-by-bank form. The test should reliably select that bank wherever it appears in the list.

Right now the test waits for the dialog's RecyclerView to have at least one child. It then walks the adapter data and calls performClick on banks.getChildAt(i) for the entry whose key is 4. But getChildAt indexes the views that are currently laid out, not adapter positions. A RecyclerView only lays out the visible rows and recycles them, so child i matches adapter position i only while nothing has scrolled and the item is on screen. If the key-4 bank lies past the visible rows, getChildAt returns null or the wrong row. The routed wait for ProjectBankAccountCreateByBankActivity then probably fails.

I'll find the adapter index of the key-4 entry first. Then I'll call scrollToPosition on it and use Host.await until findViewHolderForAdapterPosition returns a holder, and click that holder's itemView. This ties the click to the adapter position rather than the child order, and the wait covers the layout pass after scrolling. The search loop assumes a key-4 entry exists; if it doesn't, the loop runs off the end and throws, which is an acceptable failure for a test. The rest of the test stays unchanged.